The site-survey detail API class does not build cleanly against the rest of the module. Its calls reach the shared network client without qualification, unlike sibling classes such as SiteSurveyModel. Its map parameters also do not match what callers now pass. The survey review and save/update requests need to accept maps whose values may be null, because the survey form leaves many fields empty. The station page and unbind-device requests should take string-keyed maps like every other JSON body. The survey detail screen and its presenters should compile and send these requests as before.

Right now every method in SiteSurveyDetailsApi calls a bare `netClient`, even though the class only implements QueryApi. SiteSurveyModel, which also implements QueryApi, already writes `QueryApi.netClient` explicitly. That suggests the client is probably a member reachable only through the QueryApi name, and implementing the interface does not bring it into scope. So the first fix is to qualify every call the same way: examineSurvey, saveOrUpdateSurvey, getSurveyDetail, getStationPage, updateStation, getBindDev, the esn lookup, and unBindDevs. Copying the pattern SiteSurveyModel already uses keeps the two classes consistent. I considered adding a local shortcut property instead, but it would hide where the client comes from and add a second way to do the same thing.

The second problem is the parameter types. SiteSurveyDetailPresenter is moving requestSurveyState and requestSurveyData to `Map<String, Any?>`, and the survey list path (SiteSurveyPresenter.fetchPage and SiteSurveyModel.fetchPage) is doing the same. That is because the form builds request bodies where unfilled fields are null. A `Map<String, Any>` parameter rejects those maps, so examineSurvey and saveOrUpdateSurvey must widen their values to `Any?`. I leave getBindDev and getSurveyDetail at `Map<String, String>` because nothing asks them to change.

getStationPage currently takes `Map<Any, Any>` and unBindDevs takes `HashMap<Any, Any>`. A JSON object body has string keys, and non-string keys would serialise unpredictably. So both become string-keyed, with `Map<String, Any>` and `HashMap<String, Any>`. Whatever calls these two methods probably builds maps with `Any` keys today, and those call sites still need a look so they build `String`-keyed maps instead. Whether postJsonWithToken itself accepts nullable values also needs checking against its signature. The esn lookup already casts its map to `Map<*, *>`, which hints the client's parameter is loosely typed, but I should confirm that.

There are behaviours I deliberately keep. getSurveyDetail still puts `params["id"]` into the path, so a missing id is still appended as the text "null". updateStation still posts a raw string to the relative path, without HttpClient.apiUrl. The esn lookup still sends only the esn key. One edge case is how null values in the widened maps reach the server, either as explicit JSON nulls or dropped keys. That depends on the client's serialiser, and it matters for save/update, where the server may treat "absent" and "null" differently.

For tests, the main guarantee is that the module compiles with the presenters passing `Map<String, Any?>`. Beyond that, a test should check that the saveOrUpdateSurvey and examineSurvey request bodies keep a field whose value is null, in whatever form the serialiser produces. It should check that getStationPage and unBindDevs send string keys. Finally, it should pin down that the URLs are unchanged: the detail URL with the id appended, and the relative path for updateStation.